The app-start Robolectric test walks from the splash screen through the tutorial to the home screen, but it only checks which activity appears at each step. It never checks what the tutorial shows or whether skipping it is remembered. A regression in page count or in persisting the "intro shown" state would pass unnoticed. The test should catch both.

Right now the AppStart test idles, follows to the next activity and asserts it is a TutorialActivity. It then clicks tv_skip and asserts the following activity is HomeActivity. That checks navigation only. If the tutorial pager lost a page, or the skip handler stopped recording that the intro was seen, every assertion would still hold. Users would then see the walkthrough again on every launch. So I want two checks that cover what the tutorial is actually for.

First, before skipping, I look up tutorial_viewpager, cast it to ViewPager and assert its adapter's count is 3. This pins the expected number of walkthrough pages; I'm assuming the adapter is already set by then, which is probably true once the activity is shown. Second, right after the skip click, I build a SharedPreferencesHelper around a WeakReference to the tutorial activity and assert isIntroShown() is true. Reading through the app's own helper is better than reading raw preferences, because the test then doesn't depend on key names. Checking before following to home also shows the flag is written by the skip itself. This needs imports for ViewPager, WeakReference, SharedPreferencesHelper and assertEquals.